On the collection screen, tapping the tab that is already selected (site testing, information or bidding) empties every list and then does nothing else. The user sees their current tab go blank and never reload. Refreshing a tab also has a problem: the list is emptied, but the adapter is not told until the new data arrives, so stale rows stay bound to an empty list in the meantime. Re-tapping the active tab should leave it as it is, and a refresh should clear the visible list at once.

In the click handler, each tab case clears sitetestingList, newsList and biddingList first. Only after that does it check whether currentType already matches and return early. On a re-tap of the active tab, the backing list is emptied but pageIndex is not reset and no load is started, so the screen ends up with nothing to show. The fix is to move the `currentType == N` guard ahead of the three clear() calls in all three cases. A re-tap then becomes a true no-op. A real tab switch still empties all three lists, so the one-list-with-data rule in the comment still holds, and onStart2 still sees empty lists and shows the loading dialog.

The refresh path clears only the list for the current tab, sets pageIndex to 1 and starts a load. It never tells the matching adapter. Until the response comes back, the RecyclerView or ListView holds positions that no longer exist in the data, which risks inconsistency errors and leaves stale rows on screen. I'll call notifyDataSetChanged on homeAdapter, biddingAdapter or sitetestingAdapter right after each clear. I still need to check that those adapters are non-null whenever refresh can fire, probably because setup runs first.

For testing, tapping the selected tab should leave its list and item count unchanged and trigger no load. Switching tabs should still leave the other lists empty. A refresh should show an empty list before the network response arrives.